On the nearby supermarket screen, a failed network request only shows a toast. The loading dialog stays open and the pull-to-refresh never finishes. After a failed "load more", the page counter stays advanced. The next attempt then skips a page. Failures should leave the screen usable and the paging correct.

Both Volley error callbacks in NearBySuperMarket do nothing except show the "请求失败请检查网络是否完好!" toast. In the first request's handler, market_non_cooperative is never told the refresh is finished, so the header keeps spinning. cpd, the loading dialog shown by showloding, also stays on screen. In the load-more handler, page has probably already been incremented before the request went out. It is never rolled back, and notifyDidMore is never called, so the footer stays in its loading state.

In the first handler I'll call RefreshComplete. I'll dismiss cpd only when it is non-null and showing, because the request can run without the dialog. In the second handler I'll decrement page only while it is above 1, so it can't drop below the first page. Then I'll call notifyDidMore. I still need to check where page is incremented to confirm the rollback matches it. A test should point the path at an unreachable port and call showloding. It should wait for cpd to close, then call onMore and check that page ends up at 1. The server must be restored in a finally block.